The controller helpers override getSpeechTagsForNewChannelsValues, but every override names its two parameters differently. The map shows up as chValues, uiChannelsValues, newChannelsValues or channelsNewState, and the collection as params, parameters or controllerParameters. This makes the helpers harder to read side by side, compare or grep, and Javadoc that names a parameter drifts from the code. The wanted outcome is one parameter naming in every override, and in the Javadoc and comments that mention them, with no change in behaviour.

In this helper, getSpeechTagsForNewChannelsValues takes the map as chValues. It walks the keys and produces tags only for drive 1. For the FCA1 input channel, which wins if the same channel is also configured as FCC1, it looks up PARAM_NUMB_IN_DRIVE_SPEECH_TAG_OPENED when the value equals CHANNEL_VALUE_ACTIVE. For the FCC1 input it does the same with the CLOSED tag. For CH_NUMB_IN_UI_DRIVE1 it switches on opening and closing. The Javadoc says the texts come out in chValues key order. The other helpers implement the same method with their own names for the map, so the spelling of one argument depends on which file you open.

I am settling on channelsValues for the map and params for the collection. This helper already calls the collection params, and so do Counter110Helper and GosundP1Helper. For the map, channelsValues is neutral and says nothing about UI or "new" state, which each caller may mean differently. Here I only rename chValues. That covers the signature, the keySet loop, each get in the two limit branches and the switch, and the Javadoc sentence about key order. I leave the Russian inline comments and all the logic alone. The == comparisons against CHANNEL_VALUE_ACTIVE stay exactly as they are, including their unboxing. Cleaning them up is a separate change.

The same rename goes into RelaySonoffPowerR2Helper, Counter110Helper, Leakage101Helper, GosundP1Helper and Gateway100Helper. In those files the collection also becomes params, and comments such as Gateway100Helper's note about null keys follow the new name. Any remaining helpers probably need the same check. The rename changes no behaviour, so the existing speech-tag tests for drive 1 should pass unchanged. They should pin down: the opened tag for FCA1 when active, the closed tag for FCC1 when active, the opening and closing tags for CH_NUMB_IN_UI_DRIVE1, and results in key order.